The DAO factory classes in the tracking SDK, including the OutletDao factory, are built on types with unclear names (c_2, a_2, f_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard factory, provider and null-check types, and keep their current behaviour.

EventsDaoFactory2 implements c_2<OutletDao> and holds an a_2<EventsDB>. Its get() passes dbProvider.get() to provideEventsDao, which builds a fresh OutletDaoImpl on every call without caching. It then checks the result with f_2.c and the message "Cannot return null from a non-@Nullable @Provides method". That message and the create/get/provide shape match Dagger's generated factories, so I read c_2 as Factory, a_2 as Provider and f_2.c as Preconditions.checkNotNull. I can't confirm that from the names alone. I could keep the unclear types and add adapters, but that leaves two parallel contracts. Switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull is simpler and makes the class plain to anyone who knows Dagger.

The constructor and create() now take a javax.inject.Provider, so every caller has to pass one. The sibling factories (EventsStoreFactory, EventsDbFactory2, EventsDbSyncFactory, EventStoreFactory3, EventStoreFactory2) need the same change in step. Whatever builds the component probably needs a look too. Behaviour should not change: a new DAO per call, the same null-check message, and the same OutletDao cast. A test should confirm that create() accepts a javax Provider and that get() returns a non-null OutletDaoImpl backed by that provider's EventsDB. It should also check that two calls give two distinct instances.